In the configuration tree editor, a child node created through an "Add …" menu action is not wired up the same way as the rest of the tree. The Inbound node's add actions for Verify Username Token, Verify X509 Token, Verify SAML Token, Verify Signature and Decrypt hand the new node its immediate parent where the node expects the tree's root. Many other list-style nodes that add children have the same fault. A node added at runtime should behave exactly like one that already existed when the configuration was opened.

Right now each add handler in InboundTreeNode follows the same steps. It updates the bean through setVerifyUsernameToken, setVerifyX509Token, addVerifySamlToken, addVerifySignature or addDecrypt. It then builds the matching tree node, passing `this` as the first constructor argument, calls insertNode, and disables the menu item. The first argument of these node constructors is probably meant to be the root node, which the child keeps so it can reach the shared tree state. Handing it the Inbound node instead means anything the new child does through that reference targets the wrong object. Nodes built when a configuration is loaded probably get the real root, which would explain why only freshly added nodes misbehave.

The fix is to pass getRootNode() instead of `this` wherever a child is created in an add action. Placement in the tree does not change, because insertNode is still called on the current node, so the new child still lands under Inbound. The other option would be to make every child constructor walk up from whatever it is given to find the root. That touches every node class and hides the mistake instead of fixing it. Passing the root at the call site keeps the constructor's contract as it is. For a node that is itself the root, getRootNode() probably just returns itself, so nothing changes there.

The same `this`-for-root pattern appears in many other add handlers. These include SignElementsTreeNode, ClientOperationsTreeNode, PortInfosTreeNode, UsersTreeNode, SignatureMethodsTreeNode, UserManagerTreeNode, LibrariesTreeNode, UsernameTokenTreeNode, ValuesTreeNode, ParamsTreeNode, ProviderPortsTreeNode, ConnectorFactoriesTreeNode, InitParamsTreeNode, ConnectionPoolsTreeNode, VerifyX509TokenTreeNode and a property-list node, so they all change the same way. I still need to search the project for any remaining `new …TreeNode(this, …)` calls, including in files I haven't opened yet.

A test should add each kind of child through its menu action. It should then check that the new node's stored root is the same object as the parent's getRootNode(), and that the node is still inserted as a child of the node that handled the action. For Inbound, it should also check that the bean holds the new element and that the corresponding menu item is disabled afterward. For the SAML, signature and decrypt cases, a second add must not create a duplicate node, since the null check on the bean guards that.